The payment callback in GameActivity documents SDK result codes 1, 16 and 128 as failures, but they mean success. The comments should describe the codes correctly so that no one maintaining the purchase and gift-exchange handling reads the outcome backwards.

The Javadoc on the payment callback says the result codes 1, 16 and 128 mean failure and everything else means success. The inline note just before the `key <= 10` purchase branch says the same. That note sits beside a comment saying the native callback gets 0 or 1, mapped from the SDK codes 1, 16 and 128, which suggests those codes are the success set. Anyone reading the two comments side by side could flip the meaning when changing the purchase or gift-exchange paths.

I'm only correcting the two comments so they say 1, 16 and 128 mean success and other codes mean failure. The parsing of `pp[0]` and the purchase versus exchange split stay as they are. No other files change alongside this, so there are none to check for the same inverted description. There is no behaviour change to test here. If a test covers the mapping, it should only confirm that 1, 16 and 128 produce the success value for the native side.